Several names in the shared text tables say something other than what they hold, and that makes the item-naming code hard to follow. The table read for an item's base name is called potionNames, yet it serves every item id, including torches and necklaces. The table that supplies the level, rank and priority words is called materialNames, though its entries are name prefixes such as "『地』" and "民兵". Other fields are mislabelled the same way: the game-over prompt, the dialogue lines, quest names, the camera, and the map and party counters. Rename them so each name matches its contents, with no change to any text or behaviour.

buildItemName takes its starting string from GameText.potionNames[item.id] and then prepends up to three words. If priority is above -1, kind 0 or id 16 reads materialNames from index 4 plus priority, and id 17 reads it from 38 plus priority. Any other item takes attributeWords[4 + priority] up to priority 2, and attributeWords[20] above that. A rank from 3 to 14 adds materialNames[14 + rank - 3] for kind 0, or [26 + rank - 3] for kind 1. Level 0 to 3 indexes materialNames directly, and level 4 uses [48]. Nothing about potions or materials is involved. The first table holds the base name of any item, and the second holds every prefix word. So I am renaming them itemNames and itemNamePrefixes.

I am tempted to split the prefix table into separate level, rank and priority arrays, but I am leaving it as one table. The indices 4, 14, 26, 38 and 48 all point into that single array. The GameText comment warns that "民兵" appears at both 4 and 38, and that removing either one shifts every later index. A pure rename leaves each index, each offset and the order of the prepends exactly as they are, so the built names cannot change. For the same reason I am not touching attributeWords or the bounds checks.

Every reference has to follow the rename. That covers GameText's own declarations and QuestTest, which compares describeEffect for id 21 against the base-name table. It probably also covers other callers across the project, and the compiler will point out any I miss. I am doing the related renames in the same pass: treasureDialog, spareStrings, questItemNames (which the quest tables concatenate at class initialisation), emptyNode, rowBase/colBase and sortCount/sortIndex. A test should confirm that buildItemName gives the same string as before for entries that exercise each branch: kind 0, ids 16 and 17, ranks 3 and 14, levels 0 and 4, and a priority of -10. It should also confirm that the id 21 describeEffect check still matches.